Our Android UI tests for favourites reach into the home screen's view hierarchy by hand: they cast the content view's first child to the home layout, read its dock bar, and pull private icon fields out by reflection before clicking and following the new activity. A second test copies a recursive tap-by-text walker of its own. These helpers are duplicated and tie the tests to layout internals. Tests should have one shared, simple way to tap a dock icon or visible text and land on the next screen.

Today FavoriteJobTest gets the HomeView by casting the first child of android.R.id.content. It passes homeView.dockBar to a static dockIcon helper, which reads a private DockBar field by name through reflection. It then clicks the result and calls Screens.follow(home) to get the next activity. FavoriteUpdateJobTest repeats the cast, calls FavoriteJobTest.dockIcon across classes, and keeps a private tap(View, String) that walks the decor view looking for a shown TextView with matching text. So two test classes share a reflective helper through an odd dependency, and the tap-by-text logic sits in just one place.

I'll put both actions in a small shared Taps helper. Taps.dock(activity, name) returns the followed activity, and Taps.text(activity, text) performs the text tap. The reflection and the HomeView/DockBar imports then live in one spot and leave the tests. I'd rather not move dockIcon into Screens, because that class is about navigation and waiting, not about clicking. Each call site currently pairs the click with Screens.follow, so folding that into Taps.dock removes a step that is easy to forget. The text tap, though, stays without a follow, because the favourite button changes state on the same page rather than opening a new one.

Behaviour must stay the same. Only shown TextViews whose text matches exactly should be tapped, and a missing dock field should still throw. The existing assertions on ChannelsActivity, FavoriteActivity and VideoDao.hasVideo(3) already check that the helpers reach the right screens. Leftover imports of View, ViewGroup and TextView need pruning.